The GPK-backed message digest misbehaves in two ways. If creating the GPK client fails, or the remote hash call fails, the error is only logged. The caller then gets an empty byte array as the "digest", or a NullPointerException from update. Calling digest with no prior update also yields an empty array instead of the hash of the empty message. Digest failures should surface as proper provider errors, and digesting nothing should hash the empty input.

Today engineDigest starts with an empty result array and only calls the remote hash when gpkClient is non-null. The client is created lazily in ensureGPKClientCreated, which engineUpdate calls. So a digest with no update never has a client and quietly returns zero bytes. When ensureGPKClientCreated catches a GPKClientException it only logs it, leaving gpkClient and the data buffer null. The write in engineUpdate then throws a NullPointerException that hides the real cause. In engineDigest a GPKClientException is also only logged, so the empty array comes back as if it were a valid hash.

I'll call ensureGPKClientCreated at the start of engineDigest, so an empty message is sent to the client and hashed properly. In both catch blocks I'll rethrow as a ProviderException that wraps the original, since the SPI methods cannot throw a checked exception. I'm keeping the log.error calls. The finally block in engineDigest still runs closeGPKClient, so a failed digest doesn't leak the client. The null checks on gpkClient that remain are now mostly defensive. The comment about the NPE goes away, and the class javadoc needs to mention the digest-without-update case. Tests should cover four things: digest with no update equals the known empty-message hash, a creation failure in update raises ProviderException with the cause attached, a remote hash failure in digest raises ProviderException, and the client is closed afterwards.